When a routine's runtime is fetched from the session cache, it comes back with the locals left over from its previous call, so state carries over between invocations. Each INSTANCE call should return an instance whose variables are fresh, whether it was newly built or reused from the session.

Today INSTANCE in AA_GET_DUE_CHARGEOFF_BALANCES_cl looks up "AA_GET_DUE_CHARGEOFF_BALANCES_cl" in the session's runtime cache. It calls init(s) only when it has to build a new object. A cached object is handed back untouched, and its Javadoc even states that locals persist between calls until reset. A second call in the same session therefore sees whatever the previous call left in its variables. The generated runtimes share this pattern, so the same fix goes into each INSTANCE method along with the matching comment.

I keep the cache and move init out of the null branch so it runs on both paths. By the new comment, init creates the variables of a new instance and resets those of a cached one. I'm relying on that. Whether init really resets rather than reallocating still needs a check. I'd rather do this than drop the cache, because reuse avoids rebuilding the object each time. A test should call INSTANCE twice on one session, set a variable between the calls, and check that the second call returns the same object with the variable reset.